A command URI that arrives without a fragment makes the fragment parser return null, so each handler must remember its own null check. We want a missing fragment treated as "no values" everywhere, so a handler that forgets the check cannot crash.

Today `parseFragmentParams` probably returns null when `uri.getEncodedFragment()` is absent. The two handlers here guard that with an early return, commented "a command without a fragment carries no values". That guard is easy to leave out of any new handler. I would rather have the parser return an empty `HashMap` for a null or empty fragment. That makes the guards redundant: `for (String key : params.keySet())` runs zero times, and the "should_open_dialog" and "url" branches never fire. I prefer this to keeping per-handler checks because it fixes the contract in one place.

One difference needs care. The early return also skipped whatever follows the loop in each handler, and that code now runs with no params. I need to check that it behaves sensibly, for example that nothing is opened or sent with a missing value. Every other caller of `parseFragmentParams` that compares to null also needs a look. Tests should feed commands with no fragment and with an empty fragment, and check that they do not throw and trigger no dialog or URL handling.